The main-screen tests start MainActivity directly instead of through the splash screen a real launch uses, so they skip part of the startup path. The poster check picks up whatever popup was shown last, even one that belongs to another screen. Two behaviours have no tests at all: a "once a day" poster should appear only if the last one was shown on an earlier day, and changing city should log the user out on the server, clear the saved user and return to login. These tests should launch the way users do and cover both behaviours.

Today every test in MainActivityTest gets its screen from AppRun.openMain with a phone number. The poster test waits for Robolectric's latest popup window to be non-null and showing. That is enough while only one MainActivity ever exists in a test. It breaks once a test launches the main screen twice: a popup left showing from the first instance would satisfy the wait for the second. I want the tests to enter through the splash screen, the way a real launch does. The startup work that decides on the poster probably runs along that path, so AppRun needs a mainFromSplash helper in two forms. One takes a phone number and signs in first. The other, used after a separate AppRun.signIn, launches an already signed-in user again.

To make the poster check specific, I give the test class a small poster(main) lookup. It returns the latest popup only if that popup is showing and its content view's context is the given activity, and otherwise null. The existing tap-through test then waits on poster(main), and a later check can assert null just as easily. I prefer this to dismissing popups between launches, because it checks ownership directly and does not depend on how the previous activity cleaned up.

The original poster test expects the poster to pop up on every start. I don't want it to hang on whatever frequency the fixture poster has, so before launching it sets showType to 1 on the first entry in the backend's "posters" list. The comment there says this means a poster shown at every start. The rest of that test stays as it is: the tap hides the popup, one "posterAccess" record reaches the server, and the poster's page opens.

For the daily case, I sign in and launch once, let three seconds pass, and assert there is no poster on that first activity. The popup is meant to come after two seconds, so this covers the delay. Next I backdate the stored "posterType" preference by two days and launch again. A poster must now appear for the new activity, and the stored value must then fall on today, which CommonUtils.dateInterval reporting 0 against the current time confirms. The key name is unclear for something that holds a timestamp, but the test has to use it because the app reads it. Backdating by two days rather than one keeps the day-boundary arithmetic clear of the exact time the test runs. Why a first start shows nothing depends on how the app seeds that value, and I will confirm it before relying on the assertion.

For the city change, I save the token from preferences and tap tv_activity_city. The latest dialog must contain the text "切换城市需要重新登录，是否继续？". Confirming with tv_submit must start LoginActivity, remove that token from the backend's sessions, and leave the "user" preference as an empty string. Asserting the server-side session is gone, not only the local state, is what makes this a logout and not just navigation. The backend's sessions map has to be reachable from the test for that, which needs a look.

The other tests switch to mainFromSplash unchanged in intent: the double-back test and the test where a chat password changed elsewhere sends the user to login with "用户名或密码错误". The new imports are SPUtils, CommonUtils and ShadowDialog.